The LMS home screen and other activities call helpers with unclear names, a static `c_2.k(this)` and `ContainerWorkBuilder`, to inject dependencies and obtain their view models. Nobody can tell what these calls do. The screens should use the standard Dagger and AndroidX mechanisms so the setup reads clearly and behaves predictably.

Right now `LmsHomeActivity.onCreate` calls `c_2.k(this)` before `super.onCreate`. The name tells me nothing, but its position and the fact that `viewModelFactory` is used a few lines later suggest it performs member injection. The view model then comes from `ContainerWorkBuilder(this, viewModelFactory).get(LmsHomeViewModel::class.java)`, which looks like a view-model provider wrapper. I'll replace the first with `AndroidInjection.inject(this)` and the second with `ViewModelProvider(this, viewModelFactory)`, then drop the `c_2` import. That way the intent is readable and we depend on library contracts instead of opaque helpers.

The injection call has to stay before `super.onCreate` so `viewModelFactory` is populated before the provider uses it. The same pattern appears in other activities and presenters: LeadList, LmsLogin, LeadEdit, the scanner, and `BaseActivity3.initAndCreate`. Those need the same swap, plus fixes to the scattered `AppViewModelFactory` import paths and `r_2` return types. A test should confirm the activity launches with an injected factory and gets the same `LmsHomeViewModel` instance back after a configuration change.